In the main word list, the small listen mark beside each word set row is too small to tap reliably. It should be big enough to hit easily, and tapping it should have text-to-speech say that row's word, which is the row's title.

WordSetRowView currently adds its icon to the title row at Dimens.iconSize in both width and height. That is square and small, so the listen mark is a fiddly tap target next to the title. I plan to give it a wider, taller box, Dimens.dp60 by Dimens.dp40, rather than enlarge Dimens.iconSize. That constant is probably shared by other views, and changing it would resize icons elsewhere. A rectangular box also suits a row whose title sits beside it.

In AMainTest I want to pin down both the size and the behaviour. I get the row at adapter position 1, since position 0 is the users' sets row. I check that the icon's layout height is at least 40dp scaled by display density. Then I click the icon, fire the ShadowTextToSpeech init listener with SUCCESS, and assert that the last spoken text equals both the row's titleView text and firstWord(main). The click path may need a look to make sure it speaks the title.